Two methods in the profile presenter have misleading names and parameters. `removeItem(String count)` actually deletes a chat talk for a target user id. `confirmAction(String targetId)` actually ends a pending voice call order. Callers in the chat fragment are hard to read. They should say what they do.

Today `removeItem` takes a parameter called `count` and passes it straight to `dataManager.deleteVideo`. The chat fragment calls it from the confirm dialog with the user id after stripping the "co.user." prefix. So the argument is a target user id, not a count, and the operation is deleting a talk. `confirmAction` receives the voice order number taken from `MyApplication.getInstance().getVoiceOrderNum()` and hands it to `dataManager.unfollowUser`. The generic name hides that this step finishes a voice order before the call flow continues. I'm renaming them to `deleteTalk(targetUserId)` and `finishVoice(orderNum)` and updating the comment.

Behaviour stays the same. The same data-manager calls, schedulers and observers are kept. I'm not renaming the data-manager methods here, although their names (`deleteVideo`, `unfollowUser`) probably deserve a look too. Both call sites in `EaseChatFragment` change together. Any other callers of the old names still need checking. A test should confirm each renamed method forwards its argument unchanged to the same data-manager call.